The image search screen's request and response-parsing code uses hard-to-read local names. There is a local variable spelled like a constant, and the parsed JSON levels carry numbered names like "first", "second", "third" and "forth" that say nothing about what they hold. There is also a misspelled, unused analytics variable in onCreate. I'd like these locals renamed to say what they contain and the unused variable dropped, with no change in behaviour. Paging, parsing, the "No Data Found" toast and analytics initialisation must all work exactly as before. The point is to make the code easier to maintain and review.

The background request builds a string called URL from URLs.ImageSearch, the page size, the offset and the URL-encoded search text. It logs it and passes it to Webservice.GET. The name is written like a constant and sits right next to the URLs class, which invites confusion. A plain lowercase url says the same thing and follows ordinary Java local naming. The Log.e tag "URL" is a literal string, not the variable, so it stays as it is.

The post-processing step parses the response through data, then result, then items. Each level has an ordinal name: jsonObject_first, jsonObject_second, jsonObject_third, and a jsonArray_forth whose element is also called jsonObject_forth. Reading the loop, you have to count levels to know what "forth" refers to, and the array and its element share a suffix. I'll name each level after the key it came from: jsonObject, dataObject, resultObject, items. The loop element becomes itemObject, and the model instance obj becomes item, so the setter chain reads as copying from itemObject into item. I considered a deeper rework, such as switching getString to optString or moving parsing into a helper. The comment above the setters already notes that one incomplete item throws and discards the page. Changing that would alter behaviour, though, and this task is limited to naming. So every key, every getString and getInt call, and their order stay exactly as they are. The empty-array check still compares items.length() to 0 and still shows the toast and hides scrollLayout. obj_list_srch keeps its name, since it is probably a field used elsewhere in the class and renaming it would widen the change.

In onCreate, mFirebaeAnalytics is misspelled and never read. The getInstance call probably matters for its side effect of initialising analytics, so I keep the call and discard the result rather than deleting the line. That way the instance is still obtained at the same point in startup, before findViews.

Edge cases are mostly about not breaking scope. The url variable is declared inside the try block and used only there, so the rename stays local. The item, itemObject and items names are all declared in the parse block or loop. I should check that none of them shadows a field of the same name in the activity or in an enclosing AsyncTask-style class. A field named items or url is plausible, and shadowing it would be legal but confusing. If one exists, I'd pick a different local name. The null-response guard that throws JSONException stays untouched.

Nothing outside this file needs to change, because only locals are renamed and the Share.offset_relevent assignment and pageSize usage stay the same. I'll still search the class for any leftover references to the old names to be sure the rename is complete.

For testing, the aim is to confirm identical behaviour. For a given query and page, the request URL string should match what was built before, including the encoded query and offset. A sample response with known items should produce the same list of ImageModel items with every field populated. An empty items array should still trigger the toast and hide the scroll layout. A response with a missing key should still abort the page as it does now. Launching the activity should still initialise analytics without error.